When someone shares an image into the compose screen and taps the compose action while the network is down, the upload fails. The progress dialog should then close instead of hanging on screen. The compose screen should stay open with the typed text, so the user can try again. Today a failed image upload leaves the user stuck behind the progress dialog.

Composing a post with an attached image probably runs in two steps: an image upload, then the post itself. A progress dialog is shown while this happens. The dialog is probably dismissed only on the success path, or on a failure inside the post step. An exception or error callback from the image upload likely skips the dismissal, so the dialog stays showing. I still need to read the upload code in the compose activity to confirm which path drops it. The fix belongs where the upload's failure is reported. That handler should dismiss the dialog and leave the activity alone rather than finishing it. I prefer this to a blanket dismissal in an activity lifecycle method, because the screen never leaves in this case.

A test in ComposePostTest should sign in and open compose with an ACTION_SEND PNG intent. It then sets body text and stops the stub server so the upload hits a real network error, and clicks the compose menu item. It takes ShadowDialog's latest dialog and asserts it is showing. It then waits until the dialog is no longer showing and asserts the activity is not finishing.